On the share screen, pressing back while the video plays fullscreen should only leave fullscreen and keep the screen open. Today the screen closes or moves on as well, so the user loses the share screen they were using.

In TT_BMT_ActivityShare.onBackPressed, super.onBackPressed() runs first, and only after that does PlayerUtils.handleBackPress() get asked whether the player wants the press. So even when the fullscreen player takes the press and the method returns early, the activity is probably already finishing. The existing comment there admits this. The fix is to ask the player first and call super only if it declines. That keeps the fromGallery handling (finish, then release the player) exactly as it is on a normal back. Patching things up after super has already run would not work, because by then the finish cannot be undone.

The test in BeatShareTest pins this down. After the share buttons, it opens fullscreen with videoPlayer.fullscreenButton and presses back. It then asserts three things: TTMagicJCVideoPlayerStandard.fullScreenPlayer is null, share.isFinishing() is false, and nothing new is started within 100 ms. After that, the existing Home-button check runs on a screen that is still alive, which also shows the screen stays usable.